The comment popup that shows replies no longer compiles, because the reply-listener interface it implements has renamed its callbacks. The popup and the comment fragment must keep building and keep reacting to reply and load-more events as they did before.

CommentMorePop implements CommentItem.ReplyListener and overrides two callbacks, onShowMore(CommentBean) and onLoadMoreReplies(...) with the error message, items, adapter, RecyclerView, view, topId and type. In the popup both bodies are empty. The listener contract now names these onReply and onLoadMore, so the old overrides no longer override anything and the build fails. The fix is to rename the two methods and keep the parameter lists as they are. I could keep the old names and add forwarding methods instead, but that leaves dead methods behind and splits the vocabulary, so a plain rename is cleaner.

CommentFragment needs the same renames. There, onReply still opens CommentMorePop at the bottom of the screen, and the fragment's onLoadMore stays empty. The fragment also calls setEnableLoadMore instead of setLoadMoreEnabled on its container layout, which is probably a matching rename in that widget. Other implementers of the listener still need a check. A test should pin that tapping reply still opens the popup and that load-more is disabled when the list is empty.